The schedule conflict check for a complaint assignee gets overlaps wrong. An existing schedule that starts before and ends after the requested range is never reported. The date conditions also seem not to stay tied to the given assignee. Double-booking has to be caught reliably.

Right now isConflictingSchedule builds one chain. It has the assigneeExternalId like, then startTime >= startDate and startTime < endDate, then an or(), then endTime > startDate and endTime <= endDate. This only covers bookings that start inside the range or end inside it. A booking that fully wraps the range passes neither branch. Mixing and() and or() in a single ORMLite Where chain also makes the grouping unclear. The second branch probably isn't bound to the assignee, so it can match other people's schedules.

Instead of adding a third branch with explicit grouping, I'll use the standard interval-overlap test: startTime < endDate and endTime > startDate, all joined with and() after the assignee filter. That covers start-inside, end-inside, wrapping and contained cases in one go, with no or() to group. Because both comparisons are strict, a booking that ends exactly at the new start, or starts exactly at the new end, is not a conflict. I'll update the Javadoc to match. The method still returns null, not an empty list, when nothing matches. A test should cover a wrapping booking, touching boundaries, and another assignee's booking in the same range.